In the support chat, a reply from the agent does not reach a screen that is already open. The user has to reopen the chat to see it. The open conversation should stay live, so new agent messages appear while the user is still there. It should also be clear which conversation the screen is showing.

SupportChatJoinTest opens the chat through GenericInformActivity and checks that the user's first message ("Where is my card?") renders as a TextCellView inside zma_message_content. Nothing checks what happens after that first render. I want the conversation screen to be backed by a view model that keeps reading the conversation, built on a BaseViewModel holding a StateFlow viewState. The list should be rendered by MessagesAdapter, with per-type adapter delegates for quick replies, carousels and files. Once that is in place, an agent reply should flow into viewState and then into the list without reopening the screen. A one-off refresh hook would be simpler, but it would not keep the screen in step with the server.

The test should assert that the list's adapter is MessagesAdapter. It should then have the fake server post an agent reply and advance the main looper in one-second steps until the list has two rows. The second row should read "It is on its way.", and chat.viewModel.conversationScreen's viewState should still hold the same conversation id. Repeated reads change the event stream, and an empty conversation probably should not report MessagesShown. MessageLogTest will need to filter for MessagesShown events and wait on the sent message, not on a raw event count.